The launcher test's class comment spells out the exact Maven command for running it, and the README probably covers how to start the app too. Two copies of those instructions will drift apart. The comment should say what the class does and point to the README for how to run it.

The Javadoc on AppLauncher currently gives the full `mvn -q test -Dtest=AppLauncher [-Dadns.granted=true]` invocation. It also says that the grant works like `adb shell pm grant` and that the class prints the activity that shows and the texts of its views. Project-level run instructions probably belong in the README, and keeping a second copy here invites the two to drift whenever the command changes. I'll check the README to confirm it actually documents the command before pointing to it.

I'm trimming the comment to two sentences. It will say the class starts the app in Robolectric as the home screen would, refer to the README for running it, and say what gets printed. I'm keeping the -Dadns.granted=true note because the flag's meaning, granting WRITE_SECURE_SETTINGS first, belongs to this class. The adb comparison goes. This is comment-only, so the class body, including the @RunWith(RobolectricTestRunner.class) annotation, stays as it is. No test can pin down a comment. The behavioural checks live in AdnsTest.